The settings job tests leave gaps and are timing-fragile. The waits after update checks are a fixed number of settle rounds, so a slow run can fail, and a fast one still pays for the whole wait. Nothing covers the background service that the app's start launches: it should copy the data files and record the server's version. Nothing checks that a newer server version puts the "new" mark on the update link. Nothing covers choosing a custom header picture from the gallery. These tests should wait on real outcomes and cover all three behaviours.

The settings job tests wait for the update-check dialog with settle(3) and for the APK download with settle(10), then read dialogText(). The counts are guesses. If the check thread or the download needs one more round, the assertion reads a stale dialog or none at all. If it is faster, the test just burns time. I want every wait to end on the thing the test actually checks. For the dialogs that means polling until a dialog containing the expected text ("已是最新版" or "发现新版本") shows up, and I'll pass dialogText() as the failure message so a miss still says what was on screen. For the download, I'll poll until settings has a started activity waiting, and only then pull the install intent. The base class probably needs a dialogWith helper next to until. I'll check that both exist in SettingsTestBase and add them if they don't.

The larger gap is S8, the app start. From what the rules test does, the start probably sends a broadcast whose receiver starts CoreService. Robolectric doesn't run a started service by itself. So after AppHost.preparePhone() and AppHost.idle(), I'll take the next started service from the application's shadow and assert it is CoreService. Then I'll drive it myself with Robolectric.buildService(...).create().startCommand(0, 1). The service does its work off the main thread, so I'll wait until the preferences contain "latest_version" rather than settling. After that the test should pin down three things: CoreService.running is true, d1.dat through d4.dat exist in the files dir and are not empty, and the stored latest_version is 1. That 1 is what the update-check test already treats as "latest".

A separate test, newVersionMark, covers the visible effect of that stored version. It sets the stub's reported version code to 2 through the "stubs.ver.code" system property before opening settings. The right-hand compound drawable of button_sync_card starts as ic_arrow_right. Then I run CoreService the same way and wait for latest_version, and pause and resume the last activity controller so settings redraws. After that the drawable should be ic_new_mark. I'll compare drawables by getCreatedFromResId through the shadow, in a small rightMark helper. Pausing and resuming is the honest trigger here, since settings probably reads the version when it resumes. A live listener isn't something I want to assume. One edge case: this test takes the next started service after openSettings(), so it relies on opening settings going through the same app start. That needs a look in the base class.

T1 gains the header-picture flow. I click button_header, choose item 1 in the dialog, and expect an ACTION_PICK intent. I feed it back a content://media URI and expect a "com.android.camera.action.CROP" intent. I answer that with a Bitmap in the "data" extra. The test then pins two outcomes. The header view's tag becomes "custom_header", and UserCardDao.queryBlob("headimg", "isprimary=1", null) returns a stored image. That second check proves the picture went into the primary card, not just into the view.

The three version-check dialogs (in T2 and in T4's about screen) move to the same polling wait. I'll also import java.io.File once instead of writing it fully qualified, plus the new Android and Robolectric imports.

Alongside this, the offline fallbacks, old skins and boot start belong in their own rules test. ShellTestBase also needs to start CoreService the same way and destroy it after each test, because the service's static running flag and background work can leak from one test into the next. The boot test relies on that flag to check that the service isn't started twice.